In the pivot table reader, the branch that handles pivot field records (record type 669) keeps the record it is reading in a local variable called `atrHeader`. The name says nothing about what the variable holds, a per-field pivot record, so anyone reading the field-restoration logic has to look back at the cast to follow it. Please rename it so the branch reads clearly. The rename must not change behaviour: subtotals, layout flags, sort order, new-item filtering and number format are restored to each field exactly as they are today.

The case for record 669 casts the incoming record to `PivotFieldRecord` and pairs it with the field at `fieldCounter` from `pivotTable.getFieldAt`. It then copies values onto that field. It sets a custom name when the name is non-empty. It adds subtotal 1 only when `getSubtotals()` equals exactly 1. It turns the outline, compact and subtotal-top flags into tabular and outline-form settings. It copies blank-line, page-break and show-all. It maps sorting to codes 3, 0 or 2. It sets new-items-in-filter as the negation of `isExcludeNewItems()` and looks up the number format through `formats.getFormat`. The local holding the record is named `atrHeader`, which reads like a header or attribute block rather than a pivot field. That is the only problem.

I am renaming it to `pivotField`, which matches the cast type and the comment above the case about field records. I considered `fieldRecord`. `pivotField` sits better beside `basic`, which is the model field, because it makes plain that one is the source record and the other is the target. I am not restructuring the branch, extracting a helper, or touching `basic`. Those would widen the edit beyond the readability fix.

The order of operations stays exactly as it is. This matters because the two outline-form calls read `basic.ShowItemLabelsInOutlineForm()` and `basic.ShowCompactForm()` after earlier setters may already have changed them. The sort branch stays the same: unsorted gives 3, ascending gives 0, otherwise 2. The `(int)` cast on `getNumFmtId()` is unchanged, and so is the increment of `fieldCounter`. The variable is scoped to the whole switch block, not just this case, so I need to check that no other case in the same switch declares or relies on `atrHeader` or on a `pivotField` local. Switch cases share one scope, so a clash would not compile.

No other file needs to change. Existing tests that read pivot tables with field records should pass without edits. If coverage is thin, a round-trip test should pin down one thing: a field with a custom name, non-compact layout, subtotal-top off, descending sort and excluded new items comes back with exactly those settings.